The voice control interface has method names that don't match what they do. For example, the user menu's "restore voice" and "ban voice" actions call setMicGain and setMicSeat with a user ID, but these actually unmute or mute that user's stream. Callers should read as what actually happens, so the code can be maintained without guessing.

In the user more-menu, rl_open_user_voice calls setMicGain(targetUser.getUserId()) and rl_ban_user_voice calls setMicSeat(targetUser.getUserId()). In VoiceStreamControlImpl, setMicGain turns its "volume" argument into a string and passes it to engine.unmuteUserStream, so the gain name is wrong. The rest of VoiceStreamControl has the same problem. setSpeakerId plays a file through the timer, syncMicState replays the track, stopStream stops music, and isRecording is used to check whether music is loaded. The fix is to rename each method after the engine or timer call it wraps. I'll keep the parameter and return types and the bodies' logic unchanged, so behaviour stays identical.

I'm renaming rather than adding new wrappers, because aliases would leave the misleading names where people could call them. Every caller has to move with the rename. That includes this menu, RoomMusicManager, and probably other room code that still needs a look. Parameters get renamed too, so that muteUserStream takes a userId. Since the rename doesn't change any behaviour, a test only needs to check that the mute and unmute menu actions still pass the target user's ID to the engine's muteUserStream and unmuteUserStream.